The app-start test exercises the activity on a host with no Google Play services and no Play Store billing service. So it never checks what a real phone does at launch: in-app billing setup finishing and the push registration id reaching the game. The test should start the app on a host that has both, and assert those outcomes. The host setup for each should be shared across test classes, not redefined in each.

Right now BillingTest holds its own helper, installPlayBilling, which registers a ResolveInfo for the billing bind intent with the package manager and wires a PlayBillingService into bindService for that intent. PushTest has its own shadow of GooglePlayServicesUtil that reports ConnectionResult.SUCCESS. AppActivityTest's startsAsTheManifestDeclares uses neither, so the launch path runs without billing or Play services. It does check that onIabSetupFinished is called once. It doesn't pin down that setup succeeded or that a registration id gets delivered.

Rather than copy both helpers into AppActivityTest, I'll move them up into GameTest. installPlayBilling becomes a protected static method that fetches the Application from RuntimeEnvironment itself, since the instance field in BillingTest goes away. ShadowPlayServicesPresent becomes a public static nested class, so that @Config(shadows = ...) can name it from any subclass. BillingTest then drops the helper along with the imports only it used, Application, ComponentName, ResolveInfo, ServiceInfo and RuntimeEnvironment. PushTest drops its shadow and the annotation and Play-services imports. Its existing @Config reference should still resolve through inheritance, but I'll check. The startup test should use the shadow and call installPlayBilling before start(). Then it should assert SlotsHelper.isIabSetupFinished() and wait for an updateRegistrationId call with awaitCall, because registration probably completes off the main thread. That is why the test method now needs to throw Exception.